Two log-upload tests in BackgroundJobTest wait for the fake backend to serve "/d" after StartActivity launches, as a sign that startup has finished. That request is no longer a dependable startup marker, so the wait is wrong. The tests should instead wait for the app's startup version check, "/user/getAppVersion.html", before they drive LogService.

Both tests launch StartActivity and then call until(() -> served("/d")) before going on. In the first, LogService is started and the test waits for it to stop itself. In the second, the test sets an EDGE mobile connection first. The wait is there so the app's own startup traffic settles before the service runs. I think "/d" no longer marks that point well. It may never be requested, or it may come at the wrong moment, so the wait either hangs or passes too soon.

The startup request I can tie to launch is the app version check at "/user/getAppVersion.html", so I wait on that path in both places. I keep served() and don't add a new helper; only the path is wrong. Other tests and the fake backend probably change with this, and I should check that the backend really serves that path at startup. The tests still need to prove that empty log files are handled, that unrelated files like notes.txt are kept, and that uploaded_logs grows by the expected count from its starting size.